SuspendWrapper still types its invoker, constructor and onNavigationEvent with the unclear local types updateContent and getValueAttributes. Meanwhile its base class currentContent and related classes now speak in terms of kotlinx FlowCollector and kotlin.coroutines.Continuation. The wrapper needs to accept and forward real flow collectors and continuations so it keeps overriding its base method and interoperates with coroutine code.

Today SuspendWrapper stores its block as a MotionKeyTimeCycle over updateContent and kotlin.coroutines.Continuation. Its constructor takes a getValueAttributes continuation type, and onNavigationEvent takes updateContent<T>. The invoker is invoked with the collector and completion, and per the comment any result other than the setCustomAttribute.onMessageChannelReady() marker is replaced with getStartHeight.extraCallback. The base class currentContent now declares its abstract onNavigationEvent with FlowCollector<T>. Kotlin's FlowCollector is contravariant in T, so from Java the override probably has to take FlowCollector<? super T>. The old updateContent<T> signature would then no longer override anything.

I am moving the invoker field, the constructor parameter and the override to FlowCollector and kotlin.coroutines.Continuation, and adding the FlowCollector import. I am not adding a bridging overload, because the sibling classes (DelegatingReference, debug, SpringStopEngine, MotionKey) are converting the same way. The unchecked cast in the constructor stays. The result handling stays untouched. Callers that build a SuspendWrapper still need a look to confirm they pass matching lambdas. A test should collect through the wrapper and check two things: the marker passes back unchanged, and any other result becomes getStartHeight.extraCallback.